The alarms list screen works, but its code is harder to read than it should be. The item-building method uses one-letter names: the alarm is called `e`, and the time-cost suffix is called `t`. The loop that fills the list does the same. Async tasks are put into throwaway local variables that are used once and then dropped. The attached-fragment guard compares a boolean against `false`. I want this tidied so the next person can follow it easily. Behaviour, the text shown, and the data placed in each list row must stay exactly the same.

In AlarmsFragment, the `addItem` method builds one map per alarm for the SimpleAdapter. The alarm parameter is named `e`, which reads like an exception or an event. The local `t` holds either an empty string or a newline followed by `getTimeCostString()`. It is the newline form only when that string is non-empty and the expiration time is still later than `System.currentTimeMillis()`. The loop that calls `addItem` also names its variable `e`. Nothing here is wrong at runtime. The trouble is that the reader has to work out the meaning of each letter. The same cleanup is going through the other fragments as well. ChatMessagesFragment, NotificationsFragment, MainMenuFragment and the `onGetFragmentPosition(titleId)` callback get the same kind of treatment, so this file should match them.

I'll rename `e` to `alarm` in both the loop and `addItem`, and `t` to `timeCost`. That describes what the value is, not how it is formatted. I'll keep every `datum.put` key as it is: "title", "info1", "info2", "delivered", "confirmed", "driversCatB", "driversCatC" and "firstAid". The ColorAdapter probably binds views by those keys, so even a harmless-looking rename of a key would break the rows. The computed value `getDrivers() - getDriversCatC()` for "driversCatB" stays as it is. The title also keeps its shortcut suffix, which is added only when `getSubKindShortcut()` is not null or empty.

Next are the tasks. `GetAlarmsTask` is built into a `final` local and executed on the very next line with `(3, alarmList.size())`. `GetAlarmedPeopleTask` does the same across several lines with `alarmList.get(position).getId()`. Neither local is read again. I'll chain the construction and `execute` into one expression. The arguments and their order stay the same, and the progress dialog is still shown before the task starts, as it is now.

Both `onPostExecute` guards test `fragmentWeakRef.get().isAdded() == false`. I'll change that to the negated form. The `||` short-circuit order stays the same, so the null check on the weak reference still runs before `isAdded()` is called. The early return still fires when the context is null, when the fragment has been collected, or when it is no longer attached.

I considered going further. For example, the two `datum.put("info1", alarm.getBsisName())` calls in the if and else branches could be hoisted out. I'll leave that alone. It is harmless, but it changes the structure rather than the names, and I want this pass to be trivially reviewable as behaviour-preserving. The same goes for calling `fragmentWeakRef.get()` twice: storing it in a local would be cleaner, but it is a separate change.

There's no new logic to test. A check that still matters is a test that feeds `addItem` alarms and compares the row maps. One alarm should have an empty shortcut and one a present shortcut. One should have an expired cost string and one a live cost string. One should have an empty address. The test should confirm that "info2" still appends the time cost only with a non-empty address, and is "" otherwise. A manual pass on the screen is also worth doing: scroll to load more alarms, and long-press one to open the alarmed-people report. Both tasks should still fire with the same parameters.